The pulse detail screen's close and delete-success callbacks go through an unclearly named helper holder (`PulseDetailActivity$onCreate$1$1`) instead of the activity itself, which probably keeps the screen from building. Both callbacks should reach `PulseDetailActivity` directly and still return the expected Kotlin result.

Right now `PulseActivityAction.invoke` switches on `selector`. For 0 it returns whatever `PulseDetailActivity$onCreate$1$1.onCloseRequested(activity)` gives back. For any other value it does the same with `onDeleteSuccess`. That holder class has an unclear name and probably cannot be resolved. The sibling thunks in the subscribe, home and inspection packages are being moved off the same kind of holder, so I'm handling this one the same way.

I'll give `PulseDetailActivity` companion functions `onCloseRequested` and `onDeleteSuccess` marked `@JvmStatic`, so Java can call them as plain statics with the activity as the argument. Close just calls `finish()`. `onDeleteSuccess` still needs its body checked.

Making them instance methods, as `SubscribeActivity` does, would also work. Static functions keep the existing call shape, though.

These functions return Unit, which Java sees as void. `invoke` still has to return an `Object`, so each branch returns `Unit.INSTANCE` after the call. The default branch keeps catching every non-zero selector.

`PulseDetailActivity` also moves to the androidx `setContent` and `enableEdgeToEdge`.

A test should check three things:
- selector 0 finishes the activity and returns `Unit.INSTANCE`;
- a non-zero selector runs the delete-success path;
- both branches return `Unit.INSTANCE`.